The vehicle tick procedures, such as CarAHealthParticlesProcedure, are full of `(int) (1)` and `(int) (0)` casts on plain integer literals. They appear in the `getItemStack` slot arguments and the `_slotid` declarations. These casts do nothing, but they make the already long nested item-handler expressions harder to read and review. The same noise shows up in the truck, tank and drill procedures. I'd like these redundant literal casts gone from all of these procedures. Behaviour must stay exactly the same: same slots read and written, same counters, same fuel and water logic.

In this procedure, every slot lookup except the guard inside the queued task goes through the anonymous `new Object() { getItemStack(int sltid, Entity entity) }` helper. Its slot index is always passed as `(int) (1)` or `(int) (0)`. The two `_slotid` locals used for the water-bucket swap and the fuel decrement are declared the same way, as `final int _slotid = (int) (0)` or `(int) (1)`. The literals `0` and `1` are already of type int, so every one of these casts is a no-op. They add parentheses to conditions that are already nested three or four levels deep, for example the check that slot 1 holds `Items.f_42446_` and slot 0 holds `Items.f_42413_` or `Items.f_42414_`.

The fix is to write the bare literal wherever a cast wraps a literal. I am not rewriting the repeated anonymous helper into a shared method, even though the duplication invites it. That would change structure, lambda capture and readability all at once, and this pass should be trivially verifiable as behaviour-neutral. Keeping the change to literal casts only means a reviewer can check each site at a glance.

I leave the casts that wrap real expressions alone. One is `(int) ((...).m_41613_() - 1)` around the stack-count arithmetic in the fuel-consumption branch. Another is the cast around `m_41613_() * 100` near the end. These wrap method-call results and arithmetic, not literals, so they are out of scope here. Whether they are needed deserves its own look.

There are a few edge cases to check. `getItemStack` has a single `(int, Entity)` signature, so dropping the cast cannot change overload resolution. `final int _slotid = 1` is still a final local, so the lambda passed to `ifPresent` can still capture it. Both `0` and `1` fit in int, so no narrowing is involved. The guard inside the `queueServerWork(5, ...)` task keeps its hardcoded `getStackInSlot(1)`. The `tickCounter_Fuel == 320` and `tickCounter_Water < 10000` comparisons stay untouched. The always-evaluated `fuel` flag logic at the bottom keeps its conditions; only the slot argument spelling changes.

The same pattern exists in TRUCKENTITYHEALTHPARTICLESProcedure, TankLightOnEntityTickProcedure and DrillVehicleOnEntityTickProcedure. Those files also use forms like `(int) 1` in `setStackInSlot` and `m_41764_`, and `getItemStack((int) (1), (entity))` in the drill procedure. I clean them the same way so the procedures stay consistent with each other. Other generated procedures in the project probably carry the same casts too, and they still need a look.

Since this should compile to identical behaviour, a test should pin down the observable slot logic rather than the syntax. Four cases cover it. First, a vehicle with `Items.f_42447_` in slot 1 ends up with a single `Items.f_42446_` there after the delayed task, with the water counter reset. Second, a task that finds slot 1 changed does nothing. Third, slot 0's count drops by one when `tickCounter_Fuel` equals 320. Fourth, the `fuel` flag is true only when slot 1 holds `f_42446_`, the water counter is under 10000, and slot 0 holds one of the two fuel items. These cases would catch any accidental swap of 0 and 1 while editing.